The sponsored-reel overflow menu still reads the current ad through a field that the reel item type is dropping in favour of the item's media. The "hide ad" and "report ad" actions need to keep working once that field is gone. Hiding has to check the ad's hide reasons, and reporting has to target the ad that was on screen when the user tapped.

In MenuItemClickListener, the hide branch and the report branch both get the ad from reelState.getCurrentItem().feedItem. The hide branch calls getHideReasons() on it. If that returns null it calls fragment.onHideResponse straight away; otherwise it shows a reason dialog. The report branch keeps the item in reportedItem before onHideResponse runs. It then passes reportedItem.id and reportedItem.getUser() to newReportFragment. The reel item now exposes its payload as media, which is typed as FeedItem, so both reads have to move to getCurrentItem().media. The surrounding tracking code is also being renamed, for example VideoImpressionLogger becoming VideoImpressionTracker, so this is probably one step of a wider pass that renames fields and classes.

I am changing only the field access and keeping everything else. The report branch still reads the item before onHideResponse, because hiding may move the reel on, and reading after it could report the wrong ad. Analytics still use menuHost.feedItem, which is a separate field, so I leave it alone. Other places that read the current item's feedItem still need a look. A test should cover three things: hiding an ad with null hide reasons calls onHideResponse directly, non-null reasons show the dialog, and a report opens with the id and user of the ad shown before hiding.